The table and entity mappers implement a functional interface named `g.b.c.o_2`, which says nothing about what it is. Each mapper should instead implement the standard RxJava `Function` type, so the code reads clearly and the mappers plug straight into RxJava operators.

Every mapper in this package implements `o_2<In, Out>`, imported from `g.b.c`, and overrides `apply`. This file's `CashBoxConfigTableMapper` does the same, turning a `CashBoxConfigEntity` into a `TableCashBoxConfig`. The name `o_2` is unclear, but its single `apply(In): Out` method matches the shape of `io.reactivex.functions.Function`. I switch the import and the `implements` clause to that type and keep the type parameters and the `apply` body as they are. A local alias or a wrapper interface would keep the odd name alive, so I don't use one.

RxJava's `Function.apply` is declared `throws Exception`. An override that throws nothing still compiles. Callers that call `apply` directly, rather than through operators like `map`, probably need to catch or declare `Exception`, so those call sites need a look. The same swap applies to the sibling Java and Kotlin mappers. A test should check that mapping still produces the same `TableCashBoxConfig` fields, including the flags converted through `StringBooleanConverter`.